In MessageItemKt, the trailing icon in the profile row and the swipe-action gesture icon are typed as IconVector. IconVector is not a real type. It exists only as an import alias in a Kotlin file, so this Java file cannot resolve it and fails to compile. The locals should use Compose's ImageVector so the class builds alongside the other icon call sites.

Right now MessageItemKt declares two locals with a type called IconVector. One is trailingIcon, from ComposeDefaults.trailingIcon(), and the other is icon, from IconVectors.gestureIcon(). The only definition of IconVector I can find is a Kotlin import alias, androidx.compose.ui.graphics.vector.ImageVector as IconVector. A Kotlin import alias applies only to the file that declares it, so Java code can never see it. The fix is to import androidx.compose.ui.graphics.vector.ImageVector and use ImageVector as the declared type of both locals.

I could add a real IconVector class or subclass instead, but that would split the type from what the icon getters and IconViews.icon actually use, so I am not doing that. AccountCard and ComposeUtils have the same problem and get the same fix. The new icon holder classes already declare ImageVector. I still need to confirm that ComposeDefaults.trailingIcon and IconVectors.gestureIcon really return ImageVector. The test is that the module compiles and that both icons still render with the same modifier and tint they use now.